The ad SDK's internal API is hard to read and work on. Many names are cryptic abbreviations or misspelled: preference setters like saveVcont and savaNoadnum, ad fields like waitsec, vdeltm and isbtn, and helpers like drawableToBitamp and bitmap2Bytes. Naming is also inconsistent between classes. The video ad loader uses these names throughout. It should be brought in line with clearer, consistent naming across the SDK's settings store, ad manager, rule checks, task results, ad entity fields and utilities. Loading, showing, caching and failure counting must keep working exactly as before.

The video ad class touches almost every internal helper in the SDK. In init it sets up the ad manager, signs in, and fetches a preferences singleton. Both load variants check a per-slot frequency rule before building a JSON request from device, app and geo info, then queue it with request code 259. onResult and onError match on that code. They read the parsed AdEntity and update the preferences with a video failure counter, a failure timestamp, and the per-slot no-ad count and wait. The two show paths pack many AdEntity fields into an Intent for the video activity, or fall back to the HTML interstitial. On that fallback, a waitsec of 0 is replaced with 15.

The problem is purely one of naming. PreferencesHelper's methods mix "save" and "sava" and use opaque suffixes like Vcont and Vtime. AdEntity exposes fields such as issuona, ismute, btnsz, dtimes, noxy and vdeltm. TaskEntity uses taskId, outObject and errorMsg.errorMessage. SDKLog has a one-letter d. The rest of the SDK is moving to descriptive names: SettingsStore, setVideoFailCount, setRequestLimit and setRequestPeriod, requestCode, result, error.message, waitSeconds, videoDeleteTime, videoMd5, SDKLog.debug and Utils.formatCurrentTime. This class has to follow, or it won't compile.

I'm doing a mechanical rename rather than adding aliases or deprecated wrappers next to the old names. Keeping both would leave two spellings for the same preference or field, and this confusion is exactly what the work is meant to remove. Nothing in this class changes behaviour. The 259 code, the 15-second default, the yyyy-M-d HH:mm:ss timestamp format, the fail-count increment on every failure path, and the reset to 0 with an empty time on success all stay as they are. Log messages stay too, apart from the ad.vdeltm label, including the "savaPlayVurlTime" text and the ph.savaPlayVurlTime call, which I'm not renaming here.

The Intent extras are the delicate part. The literal keys "isbtn", "btnid", "logoid", "btnsz", "dtimes", "hidedtip", "noxy", "closeTiem" and "playgame" stay exactly the same. Only the AdEntity fields feeding them get new names, so the receiving activity keeps reading the same keys. The ParserTags-based keys are different: clktype, ad_deeplink, issuona, ismute, ishn and isblur are renamed as constants. The activity must switch to the same constants so sender and receiver agree. I probably also want the constants' string values unchanged, since the parser likely uses them for JSON keys too; that still needs a look. The same applies to AdEntity: the parser that fills noAdNum, noAdWait, videoDeleteTime and videoMd5 has to be updated consistently, or the cache expiry check and the download MD5 would silently get defaults.

Alongside this, the other callers need the same updates. The interstitial ad, both activities and the web client listener are moving to matching names, for example PicUtils.loadAssetDrawable, HttpUtil.sendRequest and the renamed WebViewListener callbacks. AdManager gets init, trackRequest and trackFetched. RuleManage gets checkFrequency, ConfigureModule gets getConfigValue, and the static infoJson fields go on DeviceInfo, AppInfo and GeoInfo. Any remaining reference to the old names elsewhere has to be found by building the whole project.

Tests should pin down the following. Showing a loaded video ad stores its play time under the MD5 of the video URL, and a 259 result with a video URL starts the download using videoMd5. A success resets the video fail count to 0 and the time to empty, and stores the slot's request limit and period. Every failure path, including onError, increments the fail count and writes a timestamp. An HTML ad with waitSeconds 0 is shown with 15. A round trip of the show Intent into the video activity should confirm that clickType and adDeepLink and the literal-keyed extras arrive intact.